The camera screen's view model still carries a trailing "2" in its class name, and every composable, lambda holder and coroutine that touches it repeats that suffix. No second version exists for the number to tell it apart from, so the name reads like an unfinished experiment and makes people wonder which model is the real one. I want the class to go by the plain name, CameraViewModel, everywhere it is used: camera panels, review and recap screens, overlay actions, the connection guide and the category list. Behaviour must not change in any way.

Right now the panel lambda keeps the view model in its untyped `first` slot and casts it back to CameraViewModel2 in case 0, cases 1 to 3 and the default branch. The two constructors shown for case 0 and case 1 take a CameraViewModel2 parameter. Case 0 also reads the static CREDIT_SET through the CameraViewModel2 class name before it calls CameraFileComposables.fullLiveView. Other files follow the same pattern. resetState, selectionSection, cameraThumbnail and fullLiveView all declare the old type. So do ReviewScreen and saveCardImage in RecapUi, the shareTarget field of OverlayAction, CategoryTaskLambda, and ConnectionGuideCoroutine, which also calls the static closeByUser$default through the class name.

Nothing is broken at runtime. The problem is the name. The suffix suggests an older sibling model, but no such sibling exists for callers to pick between. I plan to rename the class itself and update every reference. I am not adding a subclass or wrapper with the plain name, because that would leave two types for one concept, and the casts out of `first`, `sourceL` and the other untyped slots would have to agree on one of them. Java has no type alias, so a clean rename is the only way to end up with a single name. Before I start I need to confirm that no other class called CameraViewModel already exists in the same package or in the imports of these files. If one does, the rename would clash with it or quietly pick up the wrong type.

Most of the risk sits in the places where the type is named only at a cast or a static access. The lambda slots are typed as Object, so outside the constructors the type is named only at the casts out of them. Any cast I miss simply stops compiling once the old class is gone, and the compiler will list each one for me. I also have to update the static members, CREDIT_SET and closeByUser$default, at their call sites. Some local variables and parameters still carry the old wording, such as `cameraViewModel2` in the connection guide coroutine and `viewModel2` in selectionSection. They are harmless, and I will leave them as they are so this change stays a pure type rename. Anything that refers to the class by its string name still needs a look: keep rules for shrinking, ViewModel factory keys, reflection, and saved-state keys. A mismatch there would not be caught at compile time.

Outside this file, every signature that takes the view model has to move in the same step, because the panel passes it straight into fullLiveView and the other composables. That includes the files not listed here, which the compiler will point out.

For tests, I mainly want the build to compile and the existing UI tests to behave the same. Beyond that, a test should check three things. Building the case-0 lambda still stores the model in `first` and reaches fullLiveView with the same arguments and the 24584 flag. The connection guide still calls closeByUser only when its state is true. resetState still clears the timelapse and session states to null.